When the support chat-form request or the chat request fails with an exception, the screen gets no signal. The related message value keeps whatever it held before, so observers never learn the request failed. They should get an explicit "none" result, just as with other unsuccessful outcomes.

In SupportViewModel, both network calls run inside a try/catch. On a successful response, the code reads `it.body()!!.string()` and assigns it to supportMessage, and the chat call does the same with chatMessage. If anything throws, the catch only logs through myLog ("chat form catch 2" / "chat catch 2") and exits. That covers a null body hitting `!!`, a network error, or a failed body read. The LiveData keeps its previous value, so an observer waiting on a fresh value sees no change, or sees stale text that looks like a real reply.

The fix I'm choosing is to assign "none" in each catch block. That is the same sentinel I expect the UI to treat as "no message". I need to confirm that observers actually handle "none" this way. I'm not narrowing the catch or checking for the null body separately, because a single fallback covers every failure path. The comment above the `!!` currently says the exception is swallowed and the value is kept. It has to be updated to say the failure now shows up as "none". A test should force an exception, for example a null body, and check that both supportMessage and chatMessage become "none".